When a thumbnail is tapped and zooms to full screen in SubstopActivity, the animation visibly distorts at the start. The starting rectangle is supposed to be widened to the aspect ratio of the full-size container, so that only a uniform scale is needed. At present it is widened only a small fraction of the way, so the zoom opens from a box with the wrong proportions and the image looks squashed or jumps. This happens in both zoom code paths in this activity, and the same fault appears in the tour screen. The zoom should open cleanly from a box with matching proportions.

Both zoom routines in this activity compute a startScale from whichever dimension is limiting. They then widen the start bounds on the other axis. In the horizontal branch the target is startWidth = startScale × finalBounds.width(). In the vertical branch it is startHeight = startScale × finalBounds.height(). The gap between that target and the thumbnail's current size has to be split evenly between the two edges. Today the gap is divided by 8, and one eighth is then taken off the left or top edge and added to the right or bottom edge. The widened box therefore grows by only a quarter of the gap and falls short of the container's proportions. Because the animation scales uniformly from that box, the frame does not line up and the image looks distorted.

The fix is to divide by 2, so each edge moves half the gap and the box reaches the target width or height exactly. The change has to be made in four places: the horizontal and vertical branches of both routines, including the one that also stores SubstopActivity.startScale. Missing any one would leave one zoom path or one orientation still broken. The explanatory comment also has to match the new arithmetic. Its 1080×1920 container and 200×200 thumbnail example becomes deltaHeight ≈ (355.6 − 200)/2 ≈ 77.8. The tour screen has the same block, and I am fixing it together with this one so the two stay consistent.

Rect edges are ints, so subtracting a float truncates. With an odd gap the box can still be a pixel short, which is acceptable. Thumbnails whose ratio already matches the container's produce a zero delta. A test should check that after widening, startBounds has finalBounds' aspect ratio within one pixel, in both branches.